The LikeSelect row in the control bottom sheet should show the like image the user has picked as its icon. Today the control view model does not expose that selection, so the sheet has nothing to read and cannot show the chosen like.

ControlViewModel exposes shareUid, which the sheet collects to swap StartScreenShare and StopScreenShare. It also exposes localVolume and localMute. It exposes nothing about the selected like. LikeImageHandler keeps that selection in VcpAuth, and the sheet's LikeSelect branch already expects to read viewModel.likeState.selectedLike and take getIconUrl from it. I could let the sheet reach into vcpAuth directly, but that ties the UI to the auth holder. Instead I add a small nested LikeState holder with a selectedLike StateFlow<entry.LikeImages?> backed by vcpAuth.stateFlow.

Both the holder and its field are @JvmField, matching shareUid, so the Java sheet reads them as plain fields. I still need to check that vcpAuth.stateFlow really carries LikeImages? and not some other type. A null selection, or a like with a null icon URL, must leave the painter null rather than fail. The sheet also moves to LikeImages and to shareUid. A test should pin that emitting a like updates the LikeSelect icon and that null yields no icon.